In the baby-info editing screen, after a measure request fails with a network error ("网络崩溃了~"), the screen stays stuck: the user can no longer start another measurement. A failed request should let the user try again, just as they could before the request.

Two observers in ModifyBabyInfoFragment, on vm.userInfo and on a second response further down, handle failure the same way. When it.isSuccessful is false, they dismiss the progress dialog, show the "网络崩溃了~" toast and return. The fragment has a hasPendingMeasureRequest flag, which probably guards against starting a second request while one is in flight. The failure branches never clear it. Once a request fails, the flag stays true and every later attempt is blocked for as long as the fragment lives.

The fix is to reset hasPendingMeasureRequest to false in both failure branches, before the early return, next to the toast. I am not moving the reset to a shared spot that runs after every response, because the success path likely goes on to navigate or fire the next request and may rely on the flag staying set. I should still check that the success path resets the flag, or leaves the screen. A test should force a failed response on each observer and confirm a new measure request can then be started.